Tests cannot check what the finish screen actually shows. After a race, the rating message should depend on the seconds left: one for 20 or more, another for 10 or more, another for fewer. Without a way to read it, a wrong message goes unnoticed.

The Game test harness can press keys, wait on conditions, read fields by name and reach the player. It has no view of what a screen draws. The rating text is probably chosen inside render from timeLeft rather than kept in a field, so field() cannot reach it. I will render one frame of the current screen into an anonymous lcdui Graphics subclass. Its drawString appends each string to a buffer followed by '|', so neighbouring strings cannot run together into a false match. drawImage, drawRegion, drawLine, fillRect, drawRect, setClip and setColor become no-ops, so no real canvas or image work happens.

I still need to check two things. First, these signatures must match the Graphics class in use, or the methods will silently fail to override. Second, render may call other Graphics methods that the base class must handle without a device. FinishTest should set timeLeft to 20, 10 and 9, check each rating, and then restore the real seconds before pressing FIRE.